The map tests have no case where a commerce's category card fails to download. The only related test closes the commerce screen before its download finishes and checks that the title stays blank. That depends on holding background tasks with a latch. It never shows what a user sees when the server returns nothing for that card.

I want a test that opens a branch from the map list with the card's address broken. It should confirm that the loading dialog goes away and that the screen still shows the branch's distance and a single map pin.

The current test, closingACommerceBeforeItsDownloadDropsIt, builds MapComercioActivity directly with POSITION_MESSAGE "0". It holds tasks through a CountDownLatch from holdTasks() and destroys the activity while the loading dialog is up. Then it waits for the downloadCategory AsyncTask to finish and expects an empty txtComercioTitle. That covers a lifecycle race, but it skips the failure path a user is more likely to hit: the card request fails outright.

I'll replace it with a test that goes through the real flow. It opens the map at -25.3095, -57.2950, performs an item click on position 2 of lvApps, and takes the started MapComercioActivity with next(map). To make the download fail I'll read the static CATEGORY_URL on EngageService through ReflectionHelpers and append "missing/" so the request hits a path that probably doesn't exist. I'll restore the original value in a finally block so later tests in the class aren't affected. Breaking the URL is better than holding tasks, because it exercises the real error handling rather than a timing trick. That also removes the last use of CountDownLatch in the file, so its import goes. I still need to check whether holdTasks is used anywhere else.

The test should pin down three things. First, idleUntil must see the loading dialog stop showing, which means failure doesn't leave the screen stuck. Second, txtComercioDistance should read "21.8 Km\n", so data from the local branch list still renders without the card. Third, the comercioMap SupportMapFragment should carry exactly one marker, which is the branch pin. The title is left out on purpose, since it comes from the card that failed to load.